The reference list's search box still talks to the project's own search wrapper interfaces, but the search view it holds is the com.lapism.searchview widget, so the open/close and query callbacks don't line up with that widget. The reference list search should work directly against that library's listener API. Opening and closing the search should recolour the logo as before. Closing should put search mode back on. A saved search label should still be replayed when the row binds, and clearing the input should still drop the label and reload the unfiltered list.

Right now `ReferenceListViewHolder` has two private listener classes. `SearchOpenCloseListener` implements `search.OnSearchOpenCloseListener` with `onSearchOpened`/`onSearchClosed`. The query listener implements `search.OnSearchQueryListener` with `onQueryTextChanged`. When an input has an entry in `viewModel.labelMap`, the bind path replays the saved query by calling `binding.searchView.onQueryTextChanged(label, true)` and returns out of the `let`, which skips the initial load. The clear path does the same with an empty string before removing the label. Both call sites treat the view as if it had our wrapper's method. The lapism `SearchView` instead exposes `setQuery(query, submit)`, and its callbacks are `Search.OnOpenCloseListener` (`onOpen`/`onClose`) and `Search.OnQueryTextListener` (`onQueryTextChange`, plus a submit callback).

The cleanest fix is to drop the wrapper imports, import `com.lapism.searchview.Search`, and move both listener classes onto the library interfaces by renaming their overrides. The two replay calls become `setQuery(..., true)`, so the text is set and a submit fires through the library's own path. I'm not adding an adapter that maps our old interfaces onto the library. That would keep a second abstraction alive for one caller, and the method bodies don't need to change. `onOpen` and `onClose` keep the same logo colouring, and `onClose` still calls `setSearchActive(true, ...)`.

Edge cases: the clear path calls `setQuery("", true)` while a label is still stored. The submit handler then sees a blank query, which per its comment drops the label and reloads without a filter. After that, `labelMap.remove` runs again, which is harmless. The bind replay still has to return before `bindReferenceList`, so the `return@let` stays. I still need to check that the existing submit override's signature and Boolean return match `Search.OnQueryTextListener`, since only the change callback is renamed here. I also need to check that `applyLogoColor` and `getSearchEditText` resolve against the lapism view, and that wherever these listeners are registered still compiles with the new types.

A test should cover four things. Binding a row whose input has a saved label fires a submit with that label and does not run the initial load. Clearing after a successful selection submits an empty query and leaves no label in `labelMap`. Open and close apply the active and inactive logo colours. Close re-enables search mode.